The pay activity reports failures to the game's result listener with a bare number, 18, in several places: every network failure callback on both order requests, and the WeChat fallback when Ping++ WeChat is unavailable. The same file checks the platform level with a raw 19 before hiding the navigation bar. Readers cannot tell what these numbers mean without looking up the SDK's result-code table, and a typo in a copied literal would pass silently. The pay failure paths should report the SDK's named pay-failure result code, and the version check should read as the Android release it targets. Behaviour must not change.

Right now XDPayActivity calls XDPlatform.getLis().onResult(18, ...) in seven places. Six of them are the onFailure overloads of the two order-request handlers, taking a JSONArray, a JSONObject, or just the Throwable. Each reports "网络请求失败", dismisses the progress bar, and finishes the activity. The seventh is in the message handler. When the message is for the WX channel and XDPlatform.pingpp_wx_status is false, it reports "内部请求错误" and then falls back to payWithWX. hideNavigationBar also gates the immersive flags on Build.VERSION.SDK_INT >= 19.

These are magic numbers. The SDK already defines its result codes in com.xd.xdsdk.Constants, and I'm changing TapTapAPIHelper the same way, replacing 5 and 6 with the login-cancel and login-fail names. In this file, 18 should become Constants.XD_PAYRESULT_FAIL. Before I edit, I need to open Constants and confirm that XD_PAYRESULT_FAIL really equals 18. If it doesn't, this stops being a readability cleanup and becomes a change to the codes games receive, which is not what I want. For the version check, Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same meaning. The method keeps its @TargetApi(11) annotation, and I'm leaving that alone.

Another option would be a private static final constant inside the activity, or a small helper like reportPayFailure(message) that bundles the onResult call with the dismiss and finish steps. A local constant would duplicate the public table the SDK already publishes to games, and it could drift away from it. A helper would fold three identical onFailure bodies together, but that is a behaviour-shaped refactor that doesn't belong in a naming cleanup. Using the shared Constants name also keeps this file consistent with TapTapAPIHelper. So I only add the import and swap the literals.

The WeChat fallback is the one call that deserves a second look. It reports a pay failure with "内部请求错误" and then immediately starts payWithWX. So the listener may get a failure code and still see a payment attempt afterwards. I'm not changing that ordering here, and it stays exactly as it is. The constant name just makes it more obvious that this path reports a failure. Any other bare integers passed to onResult elsewhere in this file, or in other helpers, probably deserve the same treatment, and I should grep for onResult( with numeric first arguments. This time, though, I'm limiting the work to the call sites in this activity and the TapTap helper.

Nothing else has to change for this to compile apart from the new import of com.xd.xdsdk.Constants. The value has to be an int, because onResult takes an int. Games that match on 18 keep working, as long as the constant's value is confirmed first.

For tests, the useful check is that XD_PAYRESULT_FAIL == 18, and likewise that the login cancel and login fail constants equal 5 and 6. That guards the public codes against drift. A further test could drive each onFailure overload with a stub listener and assert that it receives XD_PAYRESULT_FAIL with the network-failure message. A similar case for the WX message path with pingpp_wx_status false would assert the code and the "内部请求错误" text.